The list-loading code in the veteran info screen stores the logged-in user's id in a local misspelled as `uesrId`. The misspelling makes it easy to misread and hard to search for. It should be spelled correctly, and page loading should behave exactly as it does today.

In `initData`, the id read from `PrefrenceUtils.getStringUser("userId", this)` goes into a local named `uesrId`. That local is used twice. It is passed with the timestamp to `c2BHttpRequest.getKey`, and it is placed in the `USERID` query parameter of the list URL. The name is just a typo, and it doesn't match the preference key it comes from. Renaming it to `userId` is purely local, so nothing outside the method depends on it. The same misspelling appears in a sibling activity with the same loading pattern, so I'm fixing both together to keep them consistent. There, a response variable also carries a name that looks copied from elsewhere (`rsTyXxzxVO`).

The only risk is missing one of the two uses. Both must read the same variable, because the key and the URL have to agree on user id and timestamp. The timestamp, `NUM=15`, the `Uri.encode(TYPE)` call and the URL itself stay exactly as they are. There's no behavior to test beyond a check that the request URL and `FKEY` are unchanged for a given user and timestamp.